In the route event collector, the registration navigation and the step-serializer call pass the bare names `RegistrationRoute` and `StepSerializers` where the callees expect their singleton instances. As a result, navigation on a zero value and the idle-state path do not compile or behave correctly. They should pass the shared `INSTANCE` values.

The collector branches on the incoming value. For 0 it tries `controller.a(RegistrationRoute)` inside runCatching, and on failure retries with `controller.b(a1.a0_2(17), RegistrationRoute)`. Any other value is cast to CasinoUiState, which throws ClassCastException if the value is not one. If the state equals CasinoIdleState, it calls `b7.n_2.c(controller, StepSerializers)`. If it is not a RejectedResult, it throws NoWhenBranchMatchedException. The problem is that `RegistrationRoute` and `StepSerializers` are referenced as bare type names. These types probably expose their singleton through an `INSTANCE` field rather than being Kotlin objects, so the bare name is not a value the callees accept. I'll pass `RegistrationRoute.INSTANCE` and `StepSerializers.INSTANCE` at all three call sites. That keeps the single shared instance, where constructing new ones would risk breaking equality-based route matching.

The retry logic, the cast, and the exception behaviour remain unchanged. I should check other places that refer to these types by bare name, since they probably need the same fix. A test should check that the value 0 navigates with the registration instance, including the fallback, and that the idle state invokes the serializer call with the StepSerializers instance.